Binding one field's browse list to its own key, such as F2 for the customer field, quietly changes the key for every other field on every form. Afterwards Tab no longer opens the list on fields that were bound the ordinary way, and they respond to F2 instead. An explicit key should apply only to the field it was given for. All other fields should keep using the shared default (Tab, or whatever the shared setting is). I'd also like a UI test that guards against this leak coming back.

In BrowseListener, the trigger key is the public static field key, which defaults to KeyEvent.VK_TAB. keyReleased compares the event's key code against it. The constructor that takes aKey assigns key = aKey, so it overwrites that static for every listener in the program. Binding one field with F2 leaves every previously and subsequently bound field waiting for F2. BrowseListenerKey.povezi probably ends up in that constructor, which is how the customer field leaks its key.

Making key an instance field would also fix it, but key is public and static. Other code may set BrowseListener.key deliberately as a program-wide choice, and that still needs a look before touching it. So I keep the static as the shared default and add a per-instance override. It starts at KeyEvent.VK_UNDEFINED and only the aKey constructor sets it. keyReleased then compares against the override when it is defined and falls back to the static key otherwise. The Alt modifier test stays exactly as it is, and so does the skipping of the TRIGEMA check in that constructor. I'll reword the comment there so it no longer claims to set the shared key.

VK_UNDEFINED is the sentinel. A caller that passes it explicitly simply gets the shared key, which seems reasonable. Fields bound without their own key still follow any later change to the static key, because they read it at event time.

The test binds a field with F2 first, then binds a second field to the same table through the ordinary BrowseListener.povezi. That order is what made the old code break. Releasing Tab on the ordinary field must open a BrowseDialog. Releasing F2 on the first field must open one too. The browse dialog is probably modal, so I deliver keyReleased to the field's listeners through invokeLater rather than blocking the EDT. Then I wait for the dialog with TestProgram.cekaj and dispose it via invokeAndWait before the next step. I need new imports for KeyEvent, KeyListener, SwingUtilities, BrowseDialog, Potvrda and the two listener classes.